The shared test helper that lifts the signed-in user to a given level does it by spending. It makes several paid recharges, then sends the shop's dearest gift to a second user in counts the gift panel offers until the level's threshold is met. Levels follow recharges, not gifts, so the helper models the wrong rule. It also forces tests such as the personal-room create-button test to sign up and log out a throwaway friend first. The helper should reach the level the way a real user does, by paying for recharges, and should need no second account.

Today `spendToLevel(property, level, friend)` reloads the level road and takes the stage's `threshold` as a diamond count. It then picks the priciest for-sale gift with no noble requirement and reads its price via `transformDiamonds()`. It plans a list of send counts from `getDonateCountCandidates`, preferring the largest count that does not overshoot. Next it makes enough recharges of the largest `getRechargeAmountCandidates` amount, each marked paid, to cover that spending. Finally it calls `chargeDonateWithBalance` to the friend for each planned count. All of this assumes gift spending is what raises the level. The level page and member centre count recharged diamonds, so the gift sends are irrelevant, and the recharge total only reaches the threshold by accident of rounding up to whole orders.

I want the helper to make one recharge sized to the level's threshold and mark it paid with the test's own `markPaid`. The amount should be computed as the app computes a shortfall's recharge. The threshold is in different units from the diamonds the purse shows; the purse row moves from `value` to `showValue` for the same reason. So I scale it by ten into shown diamonds, wrap that in `Diamonds`, and ask `needRmb().fen` for the price in fen. That reuses the app's own conversion rather than a hand-written rate, so a rounding rule in the app is honoured here too. I pick one exact order over repeating the largest dialog amount because several fixed-size orders overshoot and tie the test to the candidate list. It is worth a look whether the test server accepts an amount outside the dialog's offered candidates. Probably it does, since the recharge call takes any fen value.

Edge cases: the threshold is an `Int`, so multiplying by `10L` keeps the product in `Long` and avoids overflow. If `needRmb` rounds the fen down, the paid diamonds could land just short of the threshold. I should confirm it rounds up, as a shortfall should. With no gifts, the `Donate`, `Product` and friend imports and parameter all go.

Callers change too. `createButtonOpensForTheLevel` drops its friend sign-up and logout and calls the two-argument form. The test should still show that after the helper runs, the rooms tab's create button opens the creating screen for `LvPrivilege.PersonalRoom`'s lowest level. It should also show this for a single account that never sent a gift.